The change-password request hard-codes the device type as 2 and the consumer language id as 1, and so do the other web service calls. The app should send these from one shared setting, so a change to either is made once and stays consistent across every request.

Today ChangePasswordAsyncTask builds its form-encoded body with device_type set to String.valueOf(2) and consumer_language_id set to String.valueOf(1). The neighbouring fields already come from Module, such as APP_VERSION and APPLICATION_TYPEID. The same two literals are copied into the sign-in, inbox, inbox details, autosync, browse merchant and delete program tasks. Changing the device type or supporting another language therefore means finding every copy, and missing one leaves requests inconsistent. I follow the pattern the code already uses for APPLICATION_TYPEID and read both values from static fields on Module: DEVICE_TYPE and APPLICATION_LANGUAGEID. A per-task constant or a constructor argument would just repeat the duplication.

Module needs to hold these fields, and they should probably keep the values 2 and 1 so the wire format does not change. Because they go through String.valueOf, the value passed to URLEncoder.encode cannot be null, so URLEncoder.encode is safe to call on it. Some comments in the inbox tasks still say these values are fixed at 2 and 1, and they likely need rewording. A test should check that the encoded body still carries device_type=2 and consumer_language_id=1 by default, and that it follows the Module values when they change.